The AsyCallBack overrides across the activities use inconsistent parameter names: method, more, Id, tag, jsonArray, filePath. These names misdescribe what the callbacks receive and make the code harder to read. The overrides in this activity, and the others like it, should use one consistent naming so the callbacks read the same everywhere. Behaviour must not change.

In this activity, three AsyCallBack overrides name their parameters differently from the rest of the codebase. FindCheapPost's four-argument onSuccess takes (toast, method, more, data). BannerClickPost's and FindSubmitPost's three-argument onSuccess take (toast, method, data). None of these bodies reads the int or the Object. They branch only on data.getCode() or on the banner's getType(). The int is the value passed to execute, which MyInGroupActivity uses as a type selector, so "method" is misleading. "more" is vague, and "extra" describes the optional extra argument better. I'll rename them to type and extra to match the convention applied across the other activities.

A parameter rename inside an anonymous override does not change the signature, so callers and the AsyCallBack base stay untouched. The one thing to watch is the local name "type" in BannerClickPost's onSuccess. Its body compares findBean.getData().getBanner().getType(), a method call, so nothing is shadowed. It's still worth checking that no field named type is referenced unqualified in these bodies. This needs no new test. A compile check and a quick run of the banner click and submit flows are enough to confirm that behaviour has not changed.